The base binding constructors name their first two parameters `obj` and `view`, which says nothing about what they hold. I want them named for their roles, the binding component and the root view, and named the same way in every base binding, so that readers and subclass authors can see what each argument is without having to trace it into `ViewDataBinding`.

Today `OnboardingBaseBinding` takes `(Object obj, View view, ...)` and hands both straight to `super(obj, view, 1)`. The names are generic. `view` is easy to confuse with the many view fields that follow it, such as `pageTitleText`, the four icon `AppCompatImageView`s and `pager`. `obj` does not say that it carries the binding component. I am renaming them `bindingComponent` and `root`. That matches what `ViewDataBinding` receives, and because it is a rename only, behaviour and the constructor's signature types stay the same. The constant 1 passed to super stays. So do the field assignments and the existing comments about icon ordering.

The same rename has to go into the sibling bases: `SettingsBaseBinding`, `PinLockBindingBase`, `ShareBindingBase`, the bases that pass 0, and `EmptyBaseBinding`. That last one takes the view first, so there the order stays reversed and only the names change. No call sites need to change, because Java binds these arguments by position. A compile of the subclasses is enough to check the work. No behavioural test is needed.